Each screen that uses MainActivity's shared title bar (the home/auth screen, QR scan, settings pages, My Shares and others) repeats the same dozen lines: background colour, white left icon, white centred title, hidden right button, and its own click handling. The copies drift and every new screen adds another. I want one place that does this, so that every screen's bar looks and behaves the same.

Today each fragment has its own initActionTitle that looks up action_title_background, action_menuAndback, action_center_title_name and action_right_right_image on the activity. It paints the background aw1_login_bg, sets the left icon with a white colour filter, shows the title in white and hides the right button. Each one also registers itself as the click listener and overrides onClick to react to action_menuAndback. In the capture, settings and shares screens that reaction is onBack(). So I'm moving all of it into a protected helper on SelnevikFragment, which SelnevikBaseFragment probably extends. The helper takes an icon and a string resource and wires the left button with its own listener that calls onBack(). Then each fragment needs only setActionTitle() followed by that one call. Its onClick override and the ImageButton and RelativeLayout imports can go, and the TextView import too where the fragment uses no other TextView.

I'd rather have an anonymous listener in the helper than keep relying on each fragment's onClick. With the shared listener, a subclass can't forget to handle the id, and this class's onClick stays free for the screen's own views. The auth home fragment is the tricky case. Its left button shows aw1_h_menu and currently calls onlyShowToggle() to open the drawer, not onBack(). After the move its button goes through onBack(), so I still need to check what onBack does for that fragment and make sure tapping the menu icon still opens the drawer. A test should check that each screen shows the right icon and title with the right button hidden, that tapping the left button goes back on the back-style screens, and that the home screen's menu button still toggles the drawer.